In DetailsFragment_ViewBinding, the field that holds the OK button's view is called view7f070089, a number that says nothing about what it is for. Anyone reading the bind or unbind code has to trace it back to fragment_details_ok_button to know which listener is being cleared. It should have a name that says what it holds.

Today the constructor looks up R.id.fragment_details_ok_button with findRequiredView and stores the result in view7f070089. It then attaches a DebouncingOnClickListener that calls onDetailsOkBtnClick. Later, unbind() calls setOnClickListener(null) on that field and nulls it. The behaviour is fine. Only the name is opaque, and the sibling bindings for the question list, start and result screens use the same kind of numeric names. I'm renaming all of these together so they follow one convention: the button's role plus ClickView. Here that gives okButtonClickView, which matches the resource id.

This is a pure rename of a private field. It has four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing outside the class can see it, so no callers change, and the lookup, listener and clearing order all stay as they are. A useful check is that the project still compiles. Beyond that, a test could bind the fragment, tap OK once and confirm onDetailsOkBtnClick fires. After unbind(), the button should hold no listener, and a second unbind should still throw the "already cleared" error if that guard exists here as it does in StartActivity_ViewBinding.